The license plate input screen in the change-vehicle flow no longer builds. Its text watcher still uses old names for the screen's binding views and for the list of accepted plate formats, and those names no longer exist. I want the watcher to compile against the current names and to keep working as it does now. A well-formed plate enables the search button. An over-long invalid plate disables the button and shows the invalid-plate error in the info view. The watcher should also drop a leftover variable it never uses.

The watcher's afterTextChanged-style handler works in steps. It takes the current text and treats empty input as invalid. Otherwise it upper-cases the text with Locale.US and tests it against each Pattern of the known plate formats. If any pattern matches, it enables the search button and returns. If none does, it disables the button, strips dashes, and compares that length with the fragment's licensePlateMaxLength. When the length reaches that limit, it puts the change_vehicle_licenseplate_invalid_error text and style 1 on the info view.

The cause is that names moved underneath this code. The binding class declares licensePlateSearchButton and licensePlateInfoView, not searchButton and infoView. The pattern list is probably exposed as plateFormats on LicensePlateFormats now, which I still need to check. The watcher also reads ChangeVehicleInputFragment.delegatedProperties into a kPropertyArr that nothing uses. That read only ties the class to a fragment field and to the KProperty import for no gain.

I'll point the watcher at the current names and drop the dead read and its import. I won't add aliases in the binding, because it is a plain view binding and the other callers are moving to the same names. The editor-action listener has to change in the same way, since it clicks the search button through the binding. Some function references also still name old fragment methods, and the observer needs the new licensePlateInputError binding, so those need a look as well. The logic itself stays as it is. A test should check four cases: empty input leaves the button disabled, a lower-case valid plate enables it, a dashed invalid plate is measured without dashes, and reaching the max length shows the invalid-plate error.